The collection screens (detail, list, list adapter and multi-select) branch on collection types written as bare integers: 1, 2, 3, 4 and 5. Readers have to rely on comments to learn what each number means, and the screens can drift apart. Each type should be referred to by a shared, readable name from the UI library's chat bean package, and behaviour must not change at all.

In CollectDetailActivity the `when` on `collectBean?.collectionType` uses 4 for text, 3 for voice and 2 for image or video. A null bean or any other value leaves the layout as it is, and only the comment explains the numbers. The same numbers appear in CollectListAdapter's view types, in CollectListFragment (default 5, the file check against 1, the forward option hidden for 3) and in CollectChoiceActivity (title choice and forward gating). I will point all of these at named constants in `FXCollectType` in the uilib chat bean package. Those names are TEXT, AUDIO, IMAGE_VIDEO, FILE and FILE_IMAGE_VIDEO. Putting them there, and not in a per-screen companion object, gives one shared source.

The constants must be compile-time Ints with the same values, 4, 3, 2, 1 and 5. The `when` branches and the `?:` fallbacks then behave exactly as before, and no enum conversion is needed at the server or bundle boundary. Some edge cases must stay as they are. A bundle without "action_type" still gives 0, and a null bean in the detail screen still matches no branch. A test should check each constant's value and that each screen still picks the same layout, title and forward visibility for every type.